The chat-deletion action for a session still casts its argument to s9.b_2 and runs its three deletions through o9.b_2.c. The DAOs around it now use the standard Room and SQLite connection APIs. This code should use them too, so the data layer stays consistent and readable.

In case 0, SessionChatsAction takes the ChatDao and the sessionId and casts its argument to s9.b_2. It then makes three calls to o9.b_2.c on the DAO's ZDChatDb_Impl with false, true: chat actions, layout deletion, actor deletion. ChatDao and SessionDaoImpl are moving to androidx.sqlite.SQLiteConnection and androidx.room.util.DBUtil.performBlocking. Elsewhere performBlocking takes the same (db, false, true, block) pair for writes. So the cast becomes SQLiteConnection and each call becomes performBlocking. The argument stays unused, as the existing comment says, and the order and flags stay unchanged.

I keep the three separate calls rather than merging them into one block, because the same call shape is used in SessionDaoImpl. The three function classes still need a look to confirm they accept the new connection type. The default branch also needs a check for leftover s9 types. A test should delete a session and assert that its chats, layouts and actors are all gone.